When a web page in the side menu has custom headers configured, every link on it is reloaded inside the web view with those headers. Mailto, tel and document links never reach the app that should handle them, links to other sites get the page's headers, and the "open links in new window" setting is ignored. Separately, tapping a link that no installed app can handle crashes the app. Headers should only accompany links to the page's own site. Links meant for other apps or for a new window should behave as configured, and a missing handler should not crash the app.

Right now `shouldOverrideUrlLoading` checks for configured header key/values first. If any exist, it calls `view.loadUrl(url, getPageHeaders(...))` for every URL and stops there. The `getUrlResolveMethod` branch, which hands links to other apps through `resolveLink`, and the `isOpenLinksInNewWindow` branch are only reached when no headers are configured. So the header setting silently overrides everything else, and headers are attached to whatever host a link points to. Both `resolveLink` and the new-window branch call `startActivity` bare. An `ActivityNotFoundException` escapes and takes the app down, for example on a device with no dialer or mail client.

I'll reorder the checks. External-app links go first, so mailto, tel and documents always reach `resolveLink`. Next comes the header reload, now limited to links whose scheme and host match the page's own. For those, the new-window setting is deliberately skipped, because a same-site link that needs its headers should stay here. Then the new-window rule, then a plain in-place load. The same-origin test needs a helper that compares the parsed `Uri` against the configured page; I still need to confirm one exists or write it. I prefer reordering over carving exceptions out of the header branch. The header branch would otherwise have to repeat the app-link and new-window logic. Comments on the order also keep the priority readable.

In the new-window mode I'm switching `setSupportMultipleWindows` to false. With it true, links that target a new window probably go through the chrome client's window creation rather than this override, so the routing above wouldn't apply to them. The no-cache setting in that block stays as is. Both `startActivity` calls get wrapped to catch `ActivityNotFoundException` and log it, leaving the user on the current page.

Edge cases: a link to a different host when headers are set now falls through. It opens externally in new-window mode, or loads in place without headers otherwise. A same-host link with a different scheme doesn't count as the page's origin. Tests should check four things. A mailto link with headers configured still goes to another app. A same-origin link loads with headers even when new-window is on. A foreign-host link never carries the headers. A URL with no handler doesn't crash.